In the eco-driving driver report, the summary table shows rows repeated when results arrive more than once, for example after returning to the screen or reloading. The cards look fine. The table should show exactly the current results, with no stale or duplicated rows.

In observeResult, an observer on baseReportViewModel.getSummaryResult() is attached with viewLifecycleOwner. If observeResult is called again while the same view exists, a second observer is added and handleResult runs twice for each emission. On success, handleResult calls tableAdapter?.appendData while cardAdapter?.replaceItems replaces its list. So the cards stay correct, but the table grows. The comment says clearData emptied the table, but nothing in this path calls it. Any earlier clear elsewhere is probably not reached on every emission. That needs a check.

I fix both causes. I remove observers for viewLifecycleOwner before observing, so only one is ever attached. In the success branch I call tableAdapter?.clearData() just before appendData. That makes each result fully replace the table, the same way replaceItems does for the cards. I could have switched the table to a replace-style API, but appendData and clearData already exist, and pairing them keeps the adapter as it is. Note that removeObservers drops every observer registered under that owner on this LiveData, not just this one. A test should emit two successive success results and check the table row count matches only the latest data. It should also call observeResult twice and check handleResult runs once per emission.